After a new contact person is created from the contact-person picker, the dispatcher's refresh of the open spinner sheet does not compile. It uses member names the sheet does not have. The open sheet should show the refreshed people, with the search cleared and the new person ticked.

Right now the refresh block in FragmentResultDispatcher calls `searchEditText` on the sheet's binding and adds to `sheet.selectedIds`. CommonSpinnerBottomSheetBinding has no `searchEditText` field; its search box is `searchEdit`. CommonSpinnerBottomSheet has no `selectedIds`; the ticked values in multi-select are held in `values`. The sheet is getting `originalList`, `filterList` and `setLoading`, so once these two names are fixed the block matches the sheet's real API. I could add alias properties on the sheet, but that would leave two names for the same thing. Renaming at the call site is smaller and keeps a single source of truth.

The clear still has to come before `filterList`, so the fresh list is not narrowed by an old query. `values` is null in single-select, so the safe call means the new id is only ticked in multi-select. That probably matches what the sheet intends. A test should open the sheet with a search typed, deliver a result carrying a new contact person id, and then check three things: the search box is empty, every fresh person is listed exactly once, and in multi-select the new id is ticked with the loading view hidden.